Several pieces of state in RingtoneActivity are private Kotlin properties: the unlocked list, the adapter, the selected ringtone index, the download URL and the ringtone name. Java code and other callers elsewhere in the project cannot read or write them directly as plain fields. They should be reachable that way, matching what is being done for similar state in other classes.

Right now unlockedList, ringtoneAdapter, ringtoneIndex, downloadUrl and ringtoneName are private vars, so nothing outside RingtoneActivity can touch them. Kotlin would only expose them to Java through generated getters and setters, and only if they were not private. The related changes make other properties plain JVM fields the same way: isBlocked in ContactInfoActivity, filteredList and listener in WallPhotoAdapter, and several members of NativeAdController. So the need is probably direct field access from code outside this class, likely Java. Removing private and marking each property @JvmField makes it public and compiles it to a bare field with no accessors.

I keep the types and initial values as they are: an empty ArrayList, a null adapter, -1, and empty strings. The rest stays private, including url, lockedIds, totalSize, isLocked and the lateinit permissionResultLauncher. That is fine, because @JvmField would not be allowed on a lateinit property anyway. Any caller that is meant to use these fields still needs a look to make sure it uses the field names directly.